The ticker fragment and several related classes are full of explicit casts that no longer serve any purpose. News items pulled from the list adapter are cast to News, and the first entry of a news item's image list is cast to NewsImage before width, height or URL are read. These casts clutter the banner-sizing code, hide the real types from anyone reading it, and keep imports alive that exist only to support them. The wanted outcome is code that reads these values directly through the typed accessors, with identical runtime behaviour and no unneeded imports left behind.

In the item-click handler, TickerFragment calls m_listAdapter.getItem(_iPosition - 1) and casts the result to News. The adapter it uses, TickerListAdapterDefault, extends ArrayAdapter<News>, so getItem already returns News and the cast does nothing. In the two banner layout blocks, the code computes xScale as m_displayWidth divided by the first image's width, then derives the height from that image's height. Each time it casts getImageUrls().get(0) to NewsImage. Because the other call sites use the same casts, getImageUrls() probably returns a typed List<NewsImage> now, which makes these casts redundant as well. I should confirm that signature before removing them.

The need is readability, not a bug. Redundant casts draw IDE warnings and suggest the types are looser than they really are. I could hoist the first image into a local variable in each banner block, but that is a larger edit than needed. Dropping the casts and keeping the expressions as they are preserves the arithmetic exactly: the float division, the int truncation of height, and the assignment to finalHeight. Once the casts are gone, the NewsImage import in this fragment has no remaining use and should go with them.

The same cleanup belongs everywhere the pattern repeats. That covers ImageDataConnector, TickerListAdapterDefault, TickerDataProvider and ImageLoader for NewsImage. It also covers the DialogCheckBox casts in DialogManager, the Place cast in OrderTimeFragment, and the ArrayList<Article> cast in OrderBasketAdapter, each relying on its own generic type. I will remove each import only where nothing else in the file still refers to it. The null check and size check on the image list stay as they are, so an empty or missing list still skips the sizing.

There is no new behaviour to test. What matters is that the project compiles and that sizing stays the same: for a known display width and image dimensions, the computed banner height should match the earlier value, and a zero-width image should behave just as it did before. Clicking a ticker item should still dispatch on getType() as before.